The switch widget settings screen works, but its code is hard to read and review. Variables carry meaningless names, the window setup passes bare numbers where named platform constants exist, the switch list is an untyped collection that readers must cast, and the pause and resume hooks read a lifecycle value that nothing uses. I want this screen, and the switch classes and popup code around it, made readable with no change in behaviour. The default switch order, how saved orders load, the layout adjustments and the link buttons must all stay exactly as they are now.

Right now `onCreate` in SettingSwitchActivity sets up the window with bare numbers. It clears flags 201326592, sets system UI visibility to 1792 and adds `Integer.MIN_VALUE`. It opens the "switch_order" preferences with mode 4, and the click listener shows its toast with duration 0. All of these stand for platform constants. 201326592 is `FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION`, 1792 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN`, `Integer.MIN_VALUE` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, 4 is `Context.MODE_MULTI_PROCESS`, and 0 is `Toast.LENGTH_SHORT`. Replacing each number with its named constant keeps the values bit for bit and lets a reader see the intent. That needs imports for `Context` and `WindowManager`.

Many local names carry no meaning, such as `localWindow`, `localArrayList`, `str`, `arrayOfString`, `i`, `j`, `k`, `m` and `paramBundle`. I'll give them names that say what they hold: `window`, `names`, `order`, `savedNames`, `navBarHeight`, `index`, `count` and `savedInstanceState`. The separate `int i = this.widgetid` copy can go, since the preference key can be built from `this.widgetid` directly. The key string stays the same, so widget 17 still reads key "17". The `SwitchAdapter` local is used only once, so I'll pass `new SwitchAdapter(this)` inline.

The field `list` is a raw `ArrayList`, which forces SwitchAdapter to cast `(String)` on every `get`. Making it `ArrayList<String>` removes that cast. SwitchAdapter needs the matching edit: drop the cast and rename its own `param*` and `local*` names. Because the adapter reorders the list in place, I need to check that its reordering code still compiles against the typed list. The explicit casts on `findViewById` can also go, because the generic form infers the target type. That relies on the project's compile SDK supporting it, which it probably already does. The same cleanup applies in QuickAction, and in SoundSwitch, which also gets `Context.AUDIO_SERVICE`, `VERSION_CODES.N`, `FLAG_ACTIVITY_NEW_TASK`, and loses an unused read of `DisplayUtils.notificationFlag`.

In `onPause` and `onResume`, `int i = LifecycleFlags.state` is assigned and never used. I'll remove both reads and the import. The only possible effect is that the first read of a static field can trigger class initialization. I still need to check that nothing depends on `LifecycleFlags` being initialized at this point, though it probably doesn't.

The edge cases are the ones the comments already describe, and none of them should move. A missing "WidgetId" extra still falls back to 0. An empty or absent saved value still builds the default order, which includes "Wifi" only when `DisplayUtils.hideWifiSwitch` is false. `split(",")` still drops trailing empty parts but keeps empty middle ones. On all-screen devices the two top paddings still grow by 1.5 and are truncated. The nav-bar bottom margin is still set only when the height is non-zero. Without extras the background still uses index 0 and count -1. Grid spacing is still `(int)(3.0F * dp)`.

A test should confirm that behaviour is unchanged. It should check the default list contents and order with `hideWifiSwitch` both on and off, that a saved "Wifi,Data," gives two names and "Wifi,,Data" gives an empty middle entry, and that the preference key matches the widget id. It should check that the window flags and system UI visibility equal the previous numeric values, and that both link buttons still start the same intents.